The generated routine classes compare label results against a bare -1 and also return it. The value means "no pending jump, carry on". Nothing in the code says what -1 stands for, so a reader has to know the convention already, and a change to the sentinel would have to be hunted down by number. This class, which runs the global validation, table validation and table operation steps in turn, should express "no jump" through the runtime's named sentinel, the same way its sibling routines are being updated. Behaviour must not change.

Right now the main flow calls lbl_globalValidate, then lbl_tableValidate, then lbl_tableOperation. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, passes that value straight up. Between the steps it looks at _validationError. When that equals 1, it sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends the same way, setting _Sys_ReturnTo to -1 and returning -1. The -1 is a magic number that carries the whole "normal fall-through" contract, and the class never names it.

The runtime already has a name for this sentinel. One of the sibling classes has a comment reading "-1 (LABEL_NULL) means a normal fall-through with no pending jump". So I'll use LABEL_NULL from jRunTime in every place here where -1 plays that role: the three post-call comparisons, the two early returns on a validation error, and the closing return of main and of each label routine. I'm not adding a local constant or a helper that wraps the "call a label and propagate" pattern. A local constant would create a second source of truth. A helper would reshape generated code that the sibling classes are also being brought into line with, and keeping the same shape makes the classes easy to compare.

The main edge case is that LABEL_NULL must really be -1. Callers of invoke, and the gosub or jump machinery, probably still test for that value, so I'll check its definition before relying on it. The _l(...,257) and _l(...,180) line-marker calls and the _validationError checks stay exactly as they are. I'm only touching the -1 literals that mean "no jump". Any other negative codes in this file, if there are any, still need a look. Those are separate sentinels and must not be folded into LABEL_NULL.

A test should pin down the behaviour. With no validation error and all three labels falling through, main returns the sentinel and _Sys_ReturnTo holds the sentinel. With _validationError set to 1 after global validation, main returns the sentinel without reaching lbl_tableValidate. The same holds when the error is set after table validation, where lbl_tableOperation is never reached. A test should also assert that LABEL_NULL equals -1, so the rename stays behaviour-neutral.